The app component's accessors have been renamed, and this plugin list fragment injector still calls the old ones (androidInjector(), userSessionProvider, pluginApiClientProvider), so it no longer compiles against the component. It should use the component's current accessors. The fragment must keep getting its Android injector, user session and view model wiring as before, so the plugin list screen still builds and injects correctly.

Today the injector sets instance.androidInjector from component.androidInjector() and instance.userSession from component.userSessionProvider. In initialize it builds presenterProvider as a DoubleCheck over a ServiceFactory fed by component.pluginApiClientProvider. It then builds one pluginServiceFactory from presenterProvider and the user session provider, which three of the four factories behind viewModelProvider share (PluginItemFactory.InstanceHolder.INSTANCE does not). The component now exposes these as createActivityInjector(), preferenceHelperProvider and crashReporterProvider. I will point each call at its new name and keep the structure and ordering the same. presenterProvider still has to be assigned before pluginServiceFactory reads it, or the factory receives null, as the comment warns. The name crashReporterProvider is unclear for the slot that used to take the plugin API client, so I want to confirm it yields the type ServiceFactory expects with index 25.

I could add the old names back to the component as aliases, but that keeps two names for the same binding. Since the sibling injectors (ProductDetails, Account, Collection) are moving to preferenceHelperProvider too, and ProductDetails to createActivityInjector, renaming everywhere is more consistent. Other injectors probably need the same sweep. A test should check that a PluginListFragment ends up with a non-null androidInjector, userSession and vmFactory, and that the view model can be created through the shared service factory.